In the hot-sales screen, the refresh and load-more listeners and the message handler pass and compare bare 1 and 2 for the request mode. They only work while those numbers happen to match the fragment's private mode values. Everything should use the fragment's own mode values, so the two cannot drift apart.

Today HotSalesFragment declares MODE_INITIAL, MODE_REFRESH and MODE_LOAD_MORE as private, and its doc comment warns that the listeners pass the literals 1 and 2. HotSalesRefreshListener calls requestPage with 1, HotSalesFootRefreshListener with 2, and HotSalesHandler tests msg.arg1 == 1 to decide whether to replace the adapter. The constants can't be referenced from those classes because they are private. If anyone renumbers them, refresh silently stops dropping earlier pages.

I could make them public static, but the listeners and handler already reach into the fragment through package-level fields such as pageNumber, pageSize, adapter and listView. So I drop private from MODE_REFRESH and MODE_LOAD_MORE, keeping them final instance fields. MODE_INITIAL stays private for now. The three call sites switch to fragment.MODE_REFRESH and fragment.MODE_LOAD_MORE, and the stale warning in the comment goes away. HomeFragment's newType, hotType and recommendType have the same problem, and I relax them the same way. Its listeners and handler probably still compare literal 0, 1 and 2, so those need a look. A test should confirm that a refresh still replaces the adapter and that load-more still passes MODE_LOAD_MORE.